The SDK's generic message box class is called ActionSheetDialog2. The name says nothing about what it does and is easy to confuse with the real ActionSheetDialog. Callers such as the feedback submit listener should use a clear, descriptive name for the box that shows a titled message with buttons.

FeedBackSubmitListener handles the feedback submission response. When the result is not a success, it calls activity.closeDialog(), reads the "message" field and shows it in an ActionSheetDialog2 with the title "温馨提示" and a "确定" button. Many other classes use the same class in the same way: the help center listeners, FeedBackHandler, FeedBackActivity, CYVELIXConfig, RemoveImageDialogListener through its OnButtonClickCallback, and a test. The "2" suffix hides the fact that this is a plain message box, and FeedBackActivity imports both ActionSheetDialog and ActionSheetDialog2, which invites mix-ups.

I'm renaming the class to MessageBox instead of keeping an alias or subclass. A clean rename leaves one name to learn. This file only needs its import and constructor call swapped. The builder chain stays as it is: setTitle, setMessage, addFirstButton. Every other caller, the nested OnButtonClickCallback references, and the HelpDesk javadoc have to follow in the same change or the build breaks. Tests should still find the dialog text through the "dialogText" view id, and the help center test should still show, dismiss and re-show the box.